The runnable classes that update UI from background callbacks qualify every field access with "this.", as in CountryCodeHintRunnable's repeated this.dialog.binding.phoneInput. The prefix adds noise and makes the hint and length-filter logic harder to read than it should be. The wanted outcome is plain, unqualified field references across these runnables, with behaviour exactly as before.

Today CountryCodeHintRunnable.run checks dialog for null. When the phone code is "91" and the hint is non-empty, it drops the hint's first character, sets the shortened hint, and puts a LengthFilter of the new hint length into inputFilters[0]. Otherwise it sets a LengthFilter matching the current hint length. Every one of those accesses is written as this.dialog. No parameter or local variable named dialog shadows the field inside run, so the qualifier is redundant. The same holds for holder, owner, fragment and model in the sibling runnables that change alongside this one. I am dropping the prefix rather than caching dialog.binding.phoneInput in a local. Caching would shorten the lines further, but it also reorders reads and alters the structure. A purely textual cleanup is easier to review as behaviour-neutral.

The main thing to check is that no local in run reuses a field's name. For example, ChildAddedTask declares a local partyFragment, but its fields are fragment and model, so that is fine. Edge cases stay as they are: the 91 branch still shortens the hint on every run, and inputFilters still needs at least one slot. Existing tests, or a quick manual check of the hint and max-length behaviour for code 91 and for other codes, should give identical results. No new test is needed beyond confirming the build compiles.